The bottom tabs of the main screen are identified by bare numbers (0, 1 and 2 for home, category and user), and the saved-state and intent key is a plain "tab_item" string. The numbers are repeated across the tab controller and the main activity. Nothing ties each number to the tab it stands for, so a change in one place can quietly send a user to the wrong tab or restore the wrong tab after re-creation. The tab identities and the key should be named once and shared everywhere, with no change in behaviour.

Right now FragmentTabController starts mCurrentTab at 0. In its constructor it looks up existing fragments by the tags "0", "1" and "2" and stores them under the same integers. Its fragment factory switches on 1 for CategoryFragment and 2 for UserFragment, and the default branch makes a HomeFragment for any other index. MainActivity repeats these numbers when it restores state, in onNewIntent when it checks the radio button, and in the checked-change listener. It also spells the "tab_item" key inline in four places. A comment in onNewIntent is the only thing saying that the indexes match the buttons. That is the real problem: the mapping between number and tab is spread around and only documented in a comment.

I'll use the TAB_HOME, TAB_CATEGORY and TAB_USER constants from GlobalConstant.MainTabConstant, along with TAB_ITEM for the key. I'll swap every literal for them in both files, and that lets me delete the onNewIntent comment. An enum would be an option, but the values have to go into Bundle ints, switch labels and fragment tags through String.valueOf. Plain int constants fit all three and leave the stored values as they are. The constants must be compile-time constants, or the switch case labels won't compile. The values have to stay 0, 1 and 2. If they changed, fragments restored under the old tags would no longer be found, and saved state from a running process would point to a different tab. TAB_ITEM must stay "tab_item" for any caller that still builds intents with the literal. Other places that send that extra probably need a look as well.

The default branch keeps its behaviour: an unknown index still gets a HomeFragment stored under that index. I'm only rewording its comment so it stops naming the numbers. A test should check that each constant opens the right fragment type, that the tags used are the string form of the constants, and that the tab survives onSaveInstanceState and re-creation.